The no-op serial journey tracer no longer matches the tracer interfaces it implements. Those interfaces now declare `isActive()` as a function, and the signal methods take the `FrictionSignal` and `FrustrationSignal` types. Until the no-op tracer follows, the module doesn't compile, and callers can't rely on a do-nothing tracer.

Today `NoOpSerialJourneyTracer` overrides `isActive` as a property whose getter returns false. Its typed signal overloads take `JourneyFrustration` and `JourneyFriction`. The new `SerialJourneyTracer` extends `UserJourneyTracer`, which declares `fun isActive(): Boolean`, `addFrustrationSignal(signal: FrustrationSignal)` and `addFrictionSignal(signal: FrictionSignal)`. Those overrides no longer line up with anything in the interface. I could keep a property and bridge to it, but the interface is explicit about a function, so I'll override it as one and keep it returning false. That preserves the documented contract that callers gating work on it skip that work. The two signal overloads just swap to the new parameter types, and their bodies stay no-ops.

Elsewhere, the remaining overrides still need a look against the interface: the String signal variants, the tags, both `setVariant` overloads, `finish`, `start` and `activeJourneyId`. Any caller reading `isActive` as a property, or passing the old signal types, probably needs updating too. A test should pin down that `isActive()` returns false and that every method can be called without effect.